Code across the modules reads app metadata (versionCode, versionName, appCode, unionId, debug, model, channel) through the AppInfo2 class in com.sankuai.ng.common.info. The codebase is settling on AppInfo in that package as the one place for this information, so AppInfo2 should no longer be referenced. Move every consumer, including the account helper's request headers, debug flag and login user info, over to AppInfo. Headers, query parameters and login payloads must keep carrying the same values they do now.

Right now AccountHelper builds its request headers from AppInfo2. It sets "v" to versionCode, "u" to unionId and "appCode" to appCode. Its isDebug() returns AppInfo2.debug, and when it fills the UserTO for login it sets the unionId from AppInfo2.unionId. The same pattern shows up in the waiter socket init, WaiterApiProvider, UniformConfigProvider, RmsUrlBuilders, PoiSpUtil and SaveUserInfoProcessor. AppInfo2 needs to leave the import graph, and that can't happen while these modules still depend on it.

The change is mechanical. I swap the import to com.sankuai.ng.common.info.AppInfo and keep every field name as it is: versionCode, unionId, appCode, debug, versionName, model, channel. That way the call sites keep their shape, and String.valueOf wrapping stays where it already is. I could add a forwarding shim in AppInfo2, but that keeps two names for the same data alive. Direct references are cleaner. UserCenter2 looks like it's in a similar state, but I'm leaving it for a separate pass so this change stays scoped to one class.

Before I switch anything, I need to confirm that AppInfo exposes each of these as static fields with the same types. For example, appCode has to be something String.valueOf accepts, and debug has to be a boolean. It also has to be populated at the same point during startup as AppInfo2, or the headers, socket tunnel name and SharedPreferences name in PoiSpUtil could change. The other files touched in this change need the same swap, and I still need to check for any remaining AppInfo2 imports. A test should assert that the account headers "v", "u" and "appCode", isDebug(), and the login UserTO unionId match the values set on AppInfo.